The date-range formatting method in DateFormatter uses two local format-string variables whose names say nothing about what they hold. One is the bare month pattern and the other is the month pattern with an optional weekday prefix. Across the many range and single-date branches it is easy to use the wrong one and accidentally write a weekday into a multi-day range. I want these values named so that each branch plainly shows which form it uses. The formatted output must stay exactly the same for every input.

The method first works out a display rule, then builds two strings. The first, `pattern`, is "MMM" when `displayRoundedMonths` is set and "MMMM" otherwise. The second, `pattern2`, is that same month pattern with a weekday prefix ("EEE" or "EEEE" depending on `abbreviateWeekday`), or just the bare month pattern when `omitWeekdayName` is true. A comment already states the rule these serve: the weekday appears only in single-date forms, never in multi-day ranges. After that come three large branches: a current-year RANGE, an other-year RANGE, and a fallback for single dates. Each one concatenates one of the two strings with day, year and time fragments.

The problem is only the names. `pattern` could be any pattern, and `pattern2` suggests a second attempt rather than a weekday-bearing form. When I read a branch such as the different-month case, I have to scroll back to confirm that it uses the month-only string and not the weekday string. The comment states the rule, but the names give no help in checking it, and a careless edit could put a weekday into "Aug 6 - 11" with nothing looking wrong.

I plan to rename `pattern` to `monthPattern` and `pattern2` to `singleDatePattern`. The first says what it contains. The second says where it belongs, which is the property the comment cares about. I considered restructuring instead, for example pulling each branch's format into helpers or building the weekday prefix separately at each use. That would change far more code and risk changing output. The code already keeps exactly two reusable fragments, so naming them well is the smallest change that makes the intent visible. `weekdayPattern` already has a clear name and stays as it is.

Every use has to move with the rename. In the current-year branch that covers the different-year, different-month, different-day and different-hour cases, which use the month-only form, and the final same-moment case, which uses the single-date form. The other-year branch is the same except that its different-hour case uses the weekday-bearing form. The fallback branch's four `chosenFormat` assignments all use the single-date form. I keep each branch's choice of fragment exactly as it is. The difference in the same-day, different-hour case between the two range branches is a question about behaviour, and I leave it out of a rename. The new names make that difference easier to see, though, so it may be worth a separate look.

There are no real edge cases, because the strings are built the same way and only their identifiers change. I still need to make sure no use of the old names is left behind, since a leftover `pattern` would not compile once the declaration is gone. I also need to make sure the two names are not swapped anywhere, because that would compile and quietly add or drop the weekday. Nothing outside this method can reference these locals, so no other file needs changes.

Tests should pin the output, not the names. For each branch in both the current-year and other-year paths I would assert the exact formatted string with both abbreviation settings and with `omitWeekdayName` on and off. The cases are different years, different months, different days, same day with different hours, and same moment, with and without time. Single dates would be checked both with and without time-accurate rules. The most useful assertions check that multi-day ranges never contain a weekday and that single-date output does contain one unless it is omitted, since a swapped name would break exactly those.